The billing order code declares its callbacks with the Java-interop type `kotlin.jvm.functions.Function4` and imports it explicitly, even though the rest of the code already uses Kotlin function types. Callback types should be written idiomatically and consistently, so the code reads naturally and the signatures match across files.

Right now `OrderCreateCallback` implements `Function4<Boolean, String, Int, String, Boolean>` and imports `kotlin.jvm.functions.Function4` to do it. `ProductOrderCallback`, `AckNotifier.pendingCallback`, `createOrder` and `CreateOrderJob` spell the same shape out the same way. Meanwhile `checkBillingData` already takes `((Boolean, Int, String, Boolean) -> Unit)?`. The two styles sit side by side with no reason. I'll make the class extend `(Boolean, String, Int, String) -> Boolean` and drop the import. That compiles to the same `Function4` interface, so Java callers and the `invoke` override keep working unchanged.

The other `Function4` users have to move together. That covers the verify extension receivers, `pendingCallback`, `createOrder` and `CreateOrderJob`, plus any file still importing the type. While I'm in there, the misleading parameter names around order creation get corrected to `productId` and `payType`. The tests should pin down two things. `OrderCreateCallback` must still be assignable to `pendingCallback` and accepted by `createOrder`. Its `invoke(true, …)` must still call `reportError` with the constructor's `errorCode`, not the invoke parameter of the same name.